Call sites build `NavigationEvent` with different argument names: `nav` in the account view model and `eventType` in the game web view. The same event should be built the same way everywhere, with one clear name for its navigation destination, so the code reads consistently and stays easy to maintain.

The account view model publishes `NavigationEvent(nav = ...)` in two places. One is the maintenance branch, taken when a failed logout has error code 451. The other is the logout navigation after `trackLogout`. The game web view model instead passes `eventType = Navigation.PURCHASES`. Named arguments have to match the constructor's parameter name. So once `NavigationEvent` uses `navigation` for its parameter, every call site has to be renamed or it will not compile. I choose `navigation` over `nav` or `eventType` because it matches the `Navigation` type it holds and says what the value is.

The change is purely about naming. The 451 check, the fallback error message and the tracking order stay as they are. Other call sites and any readers of the event's property probably need the same update, and I still need to search the project for them. Tests should pin down that logout publishes `Navigation.LOGOUT`, that a 451 failure publishes `Navigation.MAINTENANCE`, and that the purchases path still publishes `Navigation.PURCHASES`.